After counting the score on the home screen and then playing on, the board marks more than one stone as the latest move. An earlier stone keeps its last-move marker next to the real latest move. Only the most recent move should be marked, so players can tell what was just played.

In BoardView's stone-drawing loop, a stone counts as "last" if it is the highlightStone, equals it, or carries its own isLast flag. The three are ORed together. A board that has been told its last move can still light up a second stone whose isLast flag is stale. That probably happens after a count, when the stones come from Board.getStones and the flag then stops being kept up to date while play continues. The fix is to trust the board's highlightStone whenever it is set, and fall back to stone.isLast only when it is null. The fallback still matters for boards drawn from a position alone. I am not clearing isLast at its source, because other callers probably rely on the flag.

A test should score a game, close the score, and play one more move with NUMBER_STYLE_LAST. It should then render the board to a bitmap and assert that the earlier stone at 15,15 is no longer drawn in markerColor.